When the favorites screen's view is recreated, for example after navigating away and back, the pull-to-refresh list comes back empty and non-functional because it is only set up the first time. On every return, the list should work and show the category the user last had selected.

Right now onCreateView inflates a fresh layout every time, but both initPTRListView(view) and the first swithDataType call sit behind the isFirstLoad guard. After the first creation the new view's list widget is never wired up, so no adapter, no refresh listener and no data. The fix is to set up the list on every onCreateView, because each call has a new view. The guard should only control the first request for DATA_TYPE_NEWS.

On a recreated view I want the previously shown type (dateType) loaded again rather than forcing news. swithDataType probably does nothing when the requested type equals the current dateType, so I save the type, set dateType to 0, then switch to the saved type. That forces a real reload and tab refresh. I still need to check that 0 is not a valid type. A test should recreate the view after selecting another category and check that the list is populated with that category and that pull-to-refresh works.